The OCR video guide view still depends on two things the rest of the codebase is moving away from. It sizes the skip label and close icon with the old `DisplayUtils.DP` unit, while the sibling splash guide view already uses the shared screen-unit helper. Its exception handlers report errors through a helper whose cryptic name says nothing about what it does. I want this view brought in line with the others: the same dp unit for its spacing, and a clearly named stack-trace call in its catch blocks. The view should look and behave the same, but be easier to read and to keep building.

The guide view adds one of two controls in the top-right corner. In the skip-label mode it builds a `TextView` with margins of ten dp on the top and right, and horizontal padding of eleven dp and vertical padding of five dp, all computed as `DisplayUtils.DP` times a constant. In the close-icon mode it gives the `ImageView` the same ten-dp margins. Elsewhere in the class, the background thread that prepares the `MediaPlayer` catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException` and `Throwable` separately. The method that copies the bundled video resource catches `FileNotFoundException` and `IOException`. Every one of these handlers calls `com.google.a.a.a.a.a.a_2.a(e)`, and that name is unclear.

What needs to change is consistency. `SplashOcrVideoGuideView`, which does almost the same job, already sizes its views with `ScreenUnits` from the same `coretext.utils` package. The other classes being touched alongside this one, such as `StatLogger`, `DownloadTask`, `FragmentRouter`, `WebFragment` and the audio classes, are all switching their catch blocks to `ThrowableExtension.printStackTrace`. If this file keeps `DisplayUtils` and the `a_2` helper, it stays the odd one out. It will probably also stop building once those references are no longer available.

For the sizes, I switch to `ScreenUnits.dp` and keep every multiplier exactly as it is, so the margins and padding stay at ten, eleven and five dp. One thing still needs a look: `setMargins` and `setPadding` take ints, so `ScreenUnits.dp` has to be an int field, or the products will not compile without a cast. The splash view probably uses it the same way, which is reassuring, but I'll confirm the field's type rather than assume it.

For the error reporting, I could replace the calls with plain `e.printStackTrace()` or with `Log` calls. The rest of the codebase is standardising on the desugar runtime's `ThrowableExtension.printStackTrace`, though. Using it here keeps one convention everywhere and keeps the behaviour a straight swap: the exception is printed and then swallowed, as before. I add a single import for it at the top rather than writing the fully qualified name in each handler. This file called the old helper by its full name with no import, so the import is new, and it sits after the `java.io` imports.

Nothing else in the control flow changes. The catch blocks keep their order and types, including the final `Throwable` catch-all in the player thread. No handler gains a toast, a retry or a rethrow. So a failure to prepare the player or to copy the video file still leaves the view without playback and does not crash the app. I am not trying to change that here.

Beyond this file, I should search for any remaining `DisplayUtils` or `a_2` references in the OCR module so the old helpers can actually be dropped. A test should check two things. First, in each mode the skip label or close icon ends up with the same margins and padding in pixels for a given density. Second, forcing an `IOException` while copying the resource, or an `IllegalStateException` while preparing the player, is still caught and reported, not propagated.